In LoginBonusApi, getLoginBonusStatuses and claimLoginBonuses take their id arrays in a parameter called messageQueueIds. These are login bonus ids, not message queue ids. The name misleads anyone reading the code, and it misleads anyone who sees the parameter name through an IDE hint or generated docs. The ids should be named for what they are.

A wider naming cleanup elsewhere in the SDK has the same goal. It covers misspelled parameters and cryptic local names.

Behaviour must not change. The URLs built, the validation of null or empty arrays, and the callbacks must all stay exactly as they are.

Both methods validate the array with ArgumentValidator.checkNonEmptyIntArray. On an IllegalArgumentException they send ErrorCode.INVALID_ARGUMENT to the callback and return without making a request. Otherwise they append the ids, comma-joined, after "/v1/login_bonuses/". A comma is written only when i > 0, so no separator trails the last id. getLoginBonusStatuses then appends "/status", and claimLoginBonuses does not. The Javadoc already talks about login bonuses and gives {4,9} as its example. Only the parameter name, messageQueueIds, is wrong.

The fix is a plain rename to loginBonusIds. It has to reach every use in both methods: the validator call, the loop bound, and the element read. Java callers pass arguments by position, so no call site changes, and the method signatures keep the same types. I considered pulling the duplicated comma-joining loop into a shared helper while I'm here. That would mix a refactor into a naming fix and make the change harder to review, so I'll keep this to renames. The sibling cleanup in StationaryRaidbossApi takes the same approach. There, stationaryUniqueKye becomes stationaryUniqueKey, including its @param tag, and ns, nfr and nfs get descriptive names, with no change in logic. In this file I should check for an @param tag that still says messageQueueIds and update it to match.

Because nothing behavioural changes, tests only need to confirm that nothing moved. {4,9} should still produce /v1/login_bonuses/4,9/status for statuses and /v1/login_bonuses/4,9 for claim. A single id should produce no comma. Null and empty arrays should report INVALID_ARGUMENT with no request sent. Existing tests probably cover this already, and they should pass unchanged.